When the freeze limit is reached, the code reads a freeze span from config into a variable named as seconds, then passes it straight to a setter that expects milliseconds. The name misleads readers about the unit. It should reflect what is actually passed, with behaviour unchanged.

Once `nums >= maxFrozen`, the method fetches `DGAdConfig.getInstance().getFrozenSecs(platform)`, logs it, and passes it unscaled to `DGAdAdapter.setSdkFrozenMs` when it is greater than zero. Holding it in `frozenSecs` implies either a missing seconds-to-milliseconds conversion or a wrong setter call. The value reaches the ms setter as is, so it is probably already in milliseconds despite the getter's name. I still need to confirm that in `DGAdConfig`. I'm renaming the local to `frozenMs` so the unit matches the setter.

I'm not multiplying by 1000. If the value is already in ms, that would silently stretch freezes a thousandfold. I'm also not renaming `getFrozenSecs` or its log tag, since other callers may depend on them. The check that a span of 0 or less leaves the id unfrozen stays the same. A test should confirm that the configured value reaches `setSdkFrozenMs` unchanged and that nothing is frozen for zero or negative spans.